The UI tests each carry their own private helpers for walking a view tree to find a view by its text. SessionTest and SignupTest have identical copies of a Button-only search, and other tests borrow LoginTest's text finder through a static import. This duplication is hard to maintain. The tests should use one shared way to locate a view by its string resource and find the splash buttons the same way.

Right now SessionTest defines a private static buttonWithText that walks the splash decor view recursively and returns the first Button whose text equals the given string. SignupTest has an identical copy. LoginTest separately exposes package-level findByText, which matches any TextView, and findByClass, which matches any view of a class, and another test pulls in findByText with a static import from LoginTest. So one job is done three ways, and test classes depend on each other. I'm moving findByText and findByClass into AppTestBase as protected helpers, with their recursive find as a private one, so every subclass inherits them. Then SessionTest clicks findByText(splash, R.string.splash_log_in) and drops its copy, and it can lose the ViewGroup and Button imports.

One edge case: findByText matches any TextView, not only Buttons, so a label on the splash with the same text could be hit before the button. I accept that because the splash button texts are probably unique, but it's worth confirming. I also need to remove the static import from LoginTest in the other test. The existing maintenance test is the check: the login click should still reach LoginActivity and show the maintenance alert.